Paging through an applet with the Page Up and Page Dn buttons does not count as user activity, so the idle timeout can fire while someone is actively reading. Page clicks should restart the timeout, and the page-button wiring should be clear about which button does what.

Today MainFrame listens to its own two page buttons and forwards clicks to one `pageListener`. It does so by overloading mouse callbacks: a Page Up click calls `mousePressed` and a Page Dn click calls `mouseReleased`. AppManager then has to implement those two callbacks as "page up" and "page down", which is confusing. Neither path calls `restartTimeOut()`, so paging does not keep the session alive. I could add the timeout call inside the existing adapter. But the press/release mapping is the real oddity, so I would rather expose the buttons through `getPageUpButton()` and `getPageDownButton()`. AppManager then attaches a `mouseClicked` listener to each one.

In each listener I keep the `currentApplet != null` guard. I call `restartTimeOut()` before `pageUp` or `pageDown`. MainFrame loses the `pageListener` field, its setter and the mouse imports. The old forwarding also checked `isEnabled()`, and the new listeners do not. I still need to check whether a disabled button can deliver clicks here. A test should check that each button calls only its own applet method, that both restart the timeout, and that nothing happens when there is no applet.